The analytics hooks in OTCActivity's onResume and onPause call single-letter methods on an unclearly named Umeng class, so nobody can tell which call starts a session or a page. Each page visit must still be counted, so the pairing has to stay intact.

Today onResume calls f.b(this) and then f.a("OTCActivity"), and onPause calls f.a(this) and then f.b("OTCActivity"). Here f is imported from com.umeng.a. The meaning rests entirely on argument type: the Context overloads handle the session and the String overloads handle the page. That is easy to swap by mistake. The comment above them asks that the pairs stay matched. Other activities such as EditActivity, LocationActivity and DetailOrderActivity are moving to the descriptive MobclickAgent API in com.umeng.analytics. I want this screen to match them rather than keep its own alias or wrap the calls in a helper.

I map each call by its role. f.b(this) becomes onResume(this), f.a(name) becomes onPageStart, f.a(this) becomes onPause(this), and f.b(name) becomes onPageEnd. The order inside each method and the "OTCActivity" tag stay as they are, and the old import is replaced. A test should show that resuming and then pausing records exactly one session resume/pause and one page start/end for "OTCActivity".